The abstract hooks in PagedLoader are named onDataChanged and onStateChanged, which sound like passive event notifications. In practice, subclasses use them to advance to the next item and to clear the display back to its starting state. The misleading names make both the loader and its subclasses hard to follow. Rename the hooks so their names say what they do, with no change in behaviour.

PagedLoader calls onDataChanged from start() when it leaves the stopped state, and from loadMore once the first page arrives and items is non-empty. It calls onStateChanged before fetching when items is empty, and in stop() after removing pending callbacks. ProfileCardFlipper implements onDataChanged as "show branding or the next user, then post itself again in 5 seconds", and onStateChanged as "snap back to branding". SplashImageRotator uses them the same way, to load and cross-fade the next image pair or to hide both containers. Neither hook reacts to a change. Each one performs an action, so I'm naming them showNext and reset.

This is a pure rename. I'm not adding new imperative methods that delegate to the old hooks, because that would leave two names for the same thing. Every override and every internal call in both subclasses has to move, including the self-posting runnables and the init-time calls. The KDoc and comments that mention the old names need updating too. Any other subclasses of PagedLoader probably need a look as well. Existing behaviour tests should pass unchanged, in particular start() firing showNext only once and stop() cancelling the pending runnables.